Each row in the download history shows its entry, but nothing on the row lets a user take the entry's original link out of the app. Someone who wants to share or re-open a post they downloaded before has to find it again by hand. Every history row should have a small copy control that puts that entry's URL on the system clipboard in one tap. The control needs an accessible label so it can be found by screen readers and tests.

Right now `HistoryRow` lays out the entry's details in a row, and the last element is a text in the `onSurfaceVariant` color. There is no control that acts on `entry.url`. I will add an 18 dp `Icons.Filled.ContentCopy` icon in the primary tint at the end of that row. It is made `clickable` and calls `LocalClipboardManager.current.setText(AnnotatedString(entry.url))`. Its content description is "Copy URL", which gives tests and accessibility services a handle. A full `IconButton` would bring its own larger minimum touch target and would likely push the row's layout around. A bare clickable icon keeps the row compact, even though the tap target is small. Going through the Compose clipboard manager avoids fetching the Android system service by hand in composable code.

Threads and Pinterest downloads probably weren't reaching the history at all. `downloadThreadsMedia` returns the enqueue id without emitting to `DownloadEvents`, and the Pinterest branch drops the id from `enqueueSimpleDownload`. Both need to emit the url and id the way the history seems to expect, and Pinterest should emit only when the id is non-null. The UI test should download an Instagram link and then a Threads link. It should open the history, check that both "INSTAGRAM •" and "THREADS •" rows exist, and click the first "Copy URL". Then it should assert that the system clipboard's primary clip equals the Threads link, which assumes the newest entry is listed first. Tapping the row text afterwards must still refill the input field with the Instagram link.